The dialect resolver still expects the older connection-info type and its schema-support query. Its callers, such as the identifier quoter and the view SQL builder, now work with the SQL dialect object and the current schema-support query. The resolver should accept that same object so all callers can share one path to a dialect handler.

Today `getDialect` takes a `ConnectionInfo` and reads `getProductName`, `getMajorVersion` and `supportsSchemas` from it. Callers such as `IdentifierQuoter` and `ViewSqlBuilder` hold a `SqlDialect` and call the resolver with it, so the parameter type no longer matches. Other code has moved to asking the dialect for `hasSchemaSupport`. Rather than adding an adapter or an overload that keeps the old type alive, I'll change the signature to `SqlDialect` and call `hasSchemaSupport` in the fallback branch. The product-name and version reads stay as they are.

The order of the checks stays the same. Names still match case-insensitively, and DB2 is still a case-sensitive `startsWith` prefix match. A null product name still falls through to the schema check, which now goes through `hasSchemaSupport`. Callers that named the return type `SqlScriptGenerator` need to switch to `DialectHandler`. A test should confirm that a live PostgreSQL connection resolves to its dialect by product name. It is probably also worth checking that a null name with schema support still yields `SchemaObjectLister`.